The public ads API mixes up two callback types that share the name AdCallback: the one callers pass into AdsProvider (callback package) and the internal core.AdCallback the network adapters use. The banner code even imports it from yet another package, adcallback. Likewise adview.AdShower is only an alias over core.AdShower. Callers of showInterstitial, showNativeAd and showRewardedVideo should pass a callback.LoadCallback, and adview.AdShower should be the type they get back. That way app code, the Cocos bridge and the tests have one clear contract that is not tied to core types.

Today AdsManager implements AdsProvider. Its showNativeAd, showRewardedVideo and showInterstitialAd each take a callback.AdCallback<T> and pass it unchanged to getAdapter(activity, n).loadAd or loadAdWithSize, with 2, 1 and 3 as the type codes, and showInterstitial passes its callback to showInterstitialAd. The adapter layer imports core.AdCallback and core.AdShower. So the same simple name means two different interfaces depending on the import. AdBannerManager already imports adcallback.AdCallback, which shows how easy it is to pick the wrong one. adview.AdShower only extends core.AdShower, so the public type still depends on core.

I'm giving the public callback its own name, LoadCallback, in the callback package, rather than spelling out package-qualified names at every use. Qualified names would leave the clash in place for every reader and every Kotlin or Java caller. The AdsManager bodies stay the same; only the parameter types change. The adapter's loadAd and loadAdWithSize must accept the new type, so that signature still needs a look. adview.AdShower becomes a standalone interface with showAd(activity, container, scene) and onDestroy. The native adapter then imports adview.AdShower instead of core.AdShower.

Other places that must follow: the AdsProvider interface, AdStateCallback in Kotlin, AdBannerManager's anonymous callback, and any other implementers, probably including FailingAdapter. AdsManagerTest's raw recorder must become a LoadCallback. The tests should still check that a request reports "start", the fail code, or the success result as before, and that the adapter cache and timeout rules are unaffected by the type change.